On the business card screen, scanning a badge that the backend does not recognise just hides the spinner. The user gets no message and cannot tell whether the scan failed or is still running. Cards also misbehave in two places. Notes edited on a card's detail screen do not reliably show up in the list afterwards. A badge that belongs to the logged-in user can end up added as their own business card. The user should be told when a badge is invalid, saved notes should appear in the list, and your own badge should never be added.

When the lookup of a scanned badge returns nothing useful, onCallUrlTaskFinished treats the result as no match. That covers a null or empty body, an empty JSON array, and the "Register not found." reply. In that branch it only sets mProgressBar to GONE. Silence looks the same as a hang, so I'll also show an alert from that branch using AlertBoxUtility.showAlertDialog. The message is a new string resource, business_card_invalid_barcode, with the usual ok button, and the dialog is attached to BusinessCardActivity.this. The comment above the check needs updating so it says these cases now report the badge as invalid.

The other two problems come from comparing ids with == and !=. getBusinessCardId() and getUserId() probably return boxed Longs, so identity comparison only works for small cached values. For real ids the note broadcast never matches a card in businessCardList, and the own-badge guard never trips. Unboxing with longValue() would also work, but it throws on a null id. Calling equals on the list card's id and on the resolved user's id keeps null handling on the side that comes from the backend. A null id there would throw, which was not true before, because identity comparison does not unbox. The whole block sits inside a try/catch.

A test should drive a scan through Robolectric against the test backend. It should check that a "Register not found" reply or an empty array leaves the card list unchanged and brings up a dialog whose text is the new string. It should check that scanning the logged-in user's own id adds no card. It should also check that a broadcast carrying updated notes for a card with a large id updates that card in the list. The string resource has to exist in every locale the app ships.